In SerializablePath, moveTo and lineTo behave the wrong way round. The method named lineTo replaces a trailing type-0 point and can start a path, which is move behaviour. The method named moveTo needs an existing point, which is line behaviour. A path built with the usual moveTo-then-lineTo sequence comes out wrong. A freshly constructed path should also be usable straight away.

Right now lineTo holds the logic that checks whether the last point type is 0 and overwrites that point instead of appending. It also appends without needing a preceding move. Its own comment says so and contrasts it with "moveTo". The method called moveTo calls ensureCapacity(2, true), and its comment says it needs at least one existing point type, so a path cannot start with it. The bodies are correct, but the names are swapped. I'll swap the method names and fix the comment so it says "unlike lineTo". Rewriting both bodies would be riskier. The no-arg constructor also leaves pointTypes and coords unassigned, so ensureCapacity probably starts from null arrays. I'll preallocate 20 types and 40 coordinates.

Callers in other files that worked around the swapped names still need a look, because their behaviour flips. A test should build a path with moveTo then lineTo on a new instance and check the resulting types and coordinates. It should check that two consecutive moveTo calls leave one point with the second coordinates. It should also check that lineTo on an empty path still cannot start the path.